The journey details screen still fetches its Android context through `getContext()` on the main context object. Elsewhere the context accessor is being switched to `getContext2()`. The route notes and the header's accessibility description have to move to the same accessor, so the screen keeps building against the updated context API and behaves as before.

`UpdateViewRunnable` refreshes the journey details fragment. When an adapter exists, it sets the note text from `DisplayFormatter.buildRouteNotes`. It also builds the header's content description from `DescriptionBuilder.describeRoute` and appends the info adapter's title after "; " when an info adapter exists. Both calls get their context from `fragment.mainContext.getContext()`. That is the accessor the fragment itself and `ConnectionDetailsPagerAdapter` are now moving off in favour of `getContext2()`. If this runnable keeps the old name, it probably no longer matches the accessor the rest of the code uses.

The fix is to switch both call sites to `getContext2()` and leave everything else in the runnable as it is. That covers the null checks, the "; " separator and the info title. I am not adding a local helper or caching the context, because the surrounding code calls the accessor inline everywhere.

Other callers of `getContext()` on this type still need a look. A test should confirm that the notes text and the header description match what was produced before the switch.